The call-taxi button comes up without its icon, label and estimated price, because CallTaxiActionView's binding looks them up under ids the layout does not use. The lookup should find the icon, button text and price views, so that the taxi action shows correct content instead of failing on a null field.

Right now CallTaxiActionView_ViewBinding calls findViewById with R.id.icon, R.id.button_text and R.id.estimated_price and casts the results to ImageView and TextView. Those lookups are not null-checked. If the inflated layout names these views call_taxi_icon, call_taxi_button_text and call_taxi_price, each lookup returns null, and the failure only appears later when the view sets the image, text or price. The generic names icon and button_text are also risky, since findViewById returns the first match under the root. I'll point the binding at the call_taxi_ ids rather than renaming the layout to match, because the prefixed ids avoid clashes with other views.

The same mismatch runs across other bindings (traffic controls, route card, about screen, mass transit, search vehicle info), so I'll align those too. I'll also check that no other layout or code still depends on the old ids. A test should inflate the view and assert that icon, buttonText and price are all non-null after binding.